Callbacks across the app decide whether an async task succeeded by comparing getStatus() against a bare literal 0, including both result checks in ScreenFragment2. The meaning of that number is written only in scattered comments, so it is easy to misread or get wrong. The checks should name the success status that AsyncTaskResult defines, with behaviour left exactly as it is.

In ScreenFragment2 two callbacks branch on the result status. The field-filter parameter load calls AsyncTaskUtils.handleMessage with Common.LOAD when result.getStatus() != 0, and otherwise fills the list. The goods-category load does the same after first toasting loading_fail when the result is null. Zero is the only status treated as success, but nothing in the code says so. Other callers carry comments such as "Status 0 is the only value treated as success" just to explain the literal. I want every comparison to refer to the success value by name on AsyncTaskResult. That needs an extra import here, because this file only imports the concrete result subclasses.

I choose the named constant over a helper like isSuccess(). Swapping the literal for the constant keeps each condition textually the same, including the == versus != direction and the null guards, so each file can be checked with little effort. The null handling stays as it is: the category callback still checks null before status, and the filter callback still does nothing when the result is null. The change is only correct if the constant really equals 0. That should be confirmed on AsyncTaskResult before it goes in, and a unit test should assert it. The same substitution is needed in the other callbacks that compare against 0, such as ListAsyncTaskCallback and the activity and fragment callbacks, so that no bare literal is left behind.